The pager adapters in the funds and main screens import FragmentPagerAdapter under the one-letter alias `l` and extend `l(fm)`. Readers cannot tell what the superclass is without checking the imports. The adapters should name their base class plainly, so the code is readable and easy to search.

Right now FundsAdapter imports androidx.fragment.app.FragmentPagerAdapter as `l` and declares itself as extending `l(fm)`. TabPagerAdapter in the main adapter package uses the same alias. The alias adds nothing. It hides the real superclass, which makes it harder to see that these are FragmentPagerAdapter subclasses and to find every place that class is used. The fix is to drop the `as l` alias and extend FragmentPagerAdapter(fm) directly. The constructor parameters, the titleList and fragmentList fields and the rest of each class keep their current text.

I could alias it to a clearer name, but there is no name clash with another FragmentPagerAdapter here, so the plain import is simplest. Because the alias is local to each file's import, every file that uses it needs the same edit. I should search the project for other `FragmentPagerAdapter as l` imports. Behaviour should not change, so a successful compile is the main check, with a quick look that the tabs still page as before.